The quick settings tile customizer depends on library internals that are hard to read and maintain. It attaches the drag-to-reorder touch helper, sets up the grid layout and configures the item animator by touching fields with unclear short names. It also uses a container API whose field names (header, panel, extraView plus a showsExtraView flag) no longer match the rest of the panel code. Customizing tiles should keep working as it does now: dragging tiles to reorder, the grid column layout, the 150 ms move animation, resetting to default tiles, and hiding the surrounding panel while customizing.

Today, setting up the recycler view in QSCustomizer is mostly a long inline block. It attaches the adapter's touch helper to recyclerView by hand. It compares the helper's stored recycler view with the target. If a previous one exists, it removes the decoration, the item touch listener and the child-attach listener. It then cancels pending recover animations, recycles the velocity tracker and drops the gesture listener. After that it registers everything on the new view, reads two dimensions and builds a gesture detector wrapper. The fields involved have unclear names such as q, y, p, s, x and w, and the types are n_2, k_2 and RecyclerView.m_2. The block has oddities of its own. The cleanup loop counts i down from the end but always reads element 0. The touch slop is fetched and thrown away. A bare getContext() call follows with no effect. None of this is code I want to own.

The underlying need is to use the public RecyclerView API. The adapter's itemTouchHelper already has an attach method that does this bookkeeping, so one call to attachToRecyclerView(recyclerView) replaces the whole block. I could tidy the inline version instead: rename the fields and fix the loop index. That would still copy library internals that can change under us, so calling the real method is clearly better. In the same way, I set the span lookup through setSpanSizeLookup rather than writing K_3 directly. A DefaultItemAnimator with setMoveDuration(150L) replaces the k_2 instance whose field e was set to 150.

The grid layout manager is currently built from AppSettings.numColumns with a single-int constructor. I build it from getContext() and adapter.spanCount instead. The adapter is constructed with AppSettings.numColumns, so spanCount probably derives from it. I still need to confirm this, so the column count does not shift. The comment saying the span count matches the adapter's column count stays true either way. Once the inline attach code is gone, the VelocityTracker, ViewConfiguration and gesture wrapper imports are unused and go too. So do the two unclear recyclerview imports, and DefaultItemAnimator comes in.

The visibility toggle also uses container fields that no longer fit. I change header.setHeaderTextVisibility to quickPanel, and panel to qsPanel. The old check on the showsExtraView flag becomes a null check on mediaView, since that view may simply be absent. The null check covers layouts without a media view, where the old flag would have had to agree with the field. The footer line stays as it is. In the reset menu action, the adapter call becomes setTileSpecs with the same list. It is still built by splitting the default string on commas into a resizable ArrayList. I need to confirm that setTileSpecs does everything the old reset did, including notifying the adapter.

Other files change with this one, including the settings listener class and the home activity. I need to check that the renamed container fields and the adapter members I now rely on exist: spanCount, spanSizeLookup, itemDecoration, itemTouchHelper and setTileSpecs. The drag helper setup that follows should also be left intact. Its comment says setHost runs the same check, so whichever of setAdapter and setHost comes second creates it.

A test should open the customizer and check that the grid has the expected number of columns. It should drag a tile to a new position and confirm the order changes. It should check that the move animation duration is 150 ms. It should trigger reset and confirm the default tiles return in order. Finally, it should toggle customization with and without a media view, confirming that the quick panel header text, the panel, the footer and the media view (when present) hide and show together without a crash.